Device-type checks on type strings are written as free functions that take the string as an argument, as in isWifiRelay2k(type) and isOutletDevicesTypes(device.deviceType). Long conditions built from them are hard to read, and they are written differently from the rest of the Kotlin code. The helpers should be callable directly on the type string, and the group sync, channel, naming and add-device code should use that form. Behaviour must not change.

WifiGroupSyncInteractor classifies groups and devices by type string in two places. It picks 10 or 5 timer slots depending on whether any member is a 2k relay. It then chooses how to build the sync request: the RGB-lamp branch, the relay branch for 2k, WallSwitch2 and 1k types, or the outlet branch. Each of these calls a free helper with the string as its argument, and the same pattern repeats across the channel interactors, LocalDevicesInteractor, GroupmentDevice and AddDeviceParamsInteractor. Nothing is broken. The problem is readability: nested parentheses inside long "||" chains make it hard to see which value is being tested.

I want these helpers to be extensions on String, so each check reads like type.isWifiRelay2k(). I will also make isTablet an extension on the context. Each helper body stays as it is and only the receiver moves, so every call site keeps exactly the same meaning and order of evaluation. That matters where order decides the result. In LocalDevicesInteractor the first matching branch in the when wins. In the group sync, an empty type list still gives 10 slots. I am deliberately leaving the DeviceType.isTypeOf(...) calls as they are; that is a separate API, and converting it would widen the change.

Every caller of the old free functions has to switch in the same change, or the build fails. The declarations themselves need converting too, and the import lines probably need checking. It is also worth checking that no Java caller depends on the old static signatures. Tests should confirm that the slot count for groups with and without a 2k relay is unchanged, and that the branch chosen for lamp, relay and outlet groups is unchanged.